In WidgetRelateBook, the field that holds the AdapterCheckBookTitle instance is named adapterCheckTitle, so its name does not match its type. That makes the widget harder to read and to search, and it is easy to mix up with other check-title adapters. The field's name should match its adapter type, with no change in behaviour.

Right now the widget keeps its AdapterCheckBookTitle in a private field named adapterCheckTitle. That name drops the "Book" part of the type, so it reads like a different, more generic adapter. The field is created in the setup method that takes the activity and luntiTitle, is set on dialog_check_title_rv there, and is used again in the response handler. That handler calls setContent with the current luntiTitle text and then notifyDataSetChanged. I'm renaming the field to adapterCheckBookTitle, which brings the name in line with the type.

This is a pure rename. I'm not touching the setup order, the list it wraps, or the rule that the highlight text is read at response time. Because the field is private, callers outside this class can't break. I only need to update the declaration, the construction, the setAdapter call and the two calls in the handler, and I should make sure no reference is left under the old name. A compile is enough to confirm this. The existing behaviour tests don't need to change: the list still fills, and the highlight still follows the EditText text at response time.